The titled dialog base class no longer fits the shared layout it inflates, ErrorLayerItemBinding. That layout's view IDs were renamed as part of a wider move to generic component names, and the error layer and click-listener APIs changed along with it. As a result, the class refers to binding fields and methods that are gone. It needs to follow the new names so it builds again, with no change in behaviour: the title and separator show or hide, the help icon opens the explanation, and content and the error state swap as they do today.

Today the fragment inflates ErrorLayerItemBinding and works through fields named titledLabel, titledSeparator, titledHelp, titledContainer and titledErrorLayer. updateTitleView shows the label and separator when a title is set and hides both when it is not. It shows the help icon with a SafeClickListener when a requestId is given, and otherwise makes the icon INVISIBLE and clears its listener. showContent and hideContent toggle the container and call hideError or showError on the error layer. The layout now exposes titleText, divider, trailingImage, contentFrame and errorLayer instead, so none of the current references resolve.

I will map each old field to its new counterpart one for one and keep the visibility logic exactly as it is, including INVISIBLE rather than GONE for the trailing image, so the title row does not reflow. The error layer's method for leaving the error state is probably now showReady rather than hideError, so showContent calls that, and hideContent keeps showError. SafeClickListener is currently called with a named requestId argument. I will pass the AtomicLong positionally, because the parameter name probably changed, and a positional argument keeps working whatever the name is. I still need to check that the first parameter really is that counter.

The onCreateView sizing logic that works on frame, errorLayer and root stays the same apart from where those references come from. I will also update the KDoc so it says subclasses add their content into contentFrame. Other users of this layout and of the error layer's old method probably need the same renaming, and that still needs a search across the project.

A test should check three things. A non-null title shows titleText with that text and shows the divider, and a null title hides both. A requestId shows trailingImage, and a click on it calls onExplanationClick with that id; without one, the image is INVISIBLE and has no listener. showContent and hideContent flip contentFrame between VISIBLE and GONE and put the error layer in the ready or error state to match.